The field that drives the spinning cleanup icon in AppsActivity has the unclear name `animozy`. It reads like a leftover or a typo, and it doesn't say what the animator is for. The other animators in the class are `anim` and `animstart`, so this one stands out. Anyone reading the click handler for the clean button has to work out that it is the rotation played while cleaning. The field needs a name that says its purpose, and the behaviour must stay exactly as it is.

Right now AppsActivity holds three ObjectAnimator fields. The one called `animozy` is used only inside the `imageview2` click listener. There it rotates `imageview2` from 0 to 360 over 1000 ms. It does this once when the click starts, again in the UI-thread runnable of the first TimerTask, and again in a nested runnable just before the "Cleaning..." message is shown. Each time it calls the same five methods on the animator: setTarget, setPropertyName, setFloatValues, setDuration and start. The name gives no hint of this, and `animstart` sits right next to it, so I want a name that ties the field to the cleaning action. `animclean` fits the pattern of the existing names.

It is a pure rename: the declaration and every use inside the listener change to `animclean`. I'll keep the field as a single shared instance rather than splitting it into local animators. The repeated calls retarget and restart the same object, and that reuse is the current behaviour, so splitting it would change more than the name. I'm leaving the oddly deep indentation and the repeated setup blocks alone too. Cleaning them up or pulling them into a helper is a separate change, and mixing it in would bury the rename. The comments about the _scan and _clean cursors stay untouched.

The field is private, so nothing outside the class can refer to it. I'll still search the project for `animozy` to make sure no other reference inside this class is missed, for example in onDestroy or another listener, because a stray one would fail to compile. No test is really needed past a successful build. A manual check that tapping `imageview2` still spins the icon and starts cleaning is enough.